The APK extractor's parameter names mislead anyone reading or calling it. In `extract`, `findEntry` and the split-name helper, the name of the native library being looked up arrives in a parameter called `abi`, and the list of ABIs to search arrives in `abisp`. The exception thrown when nothing is found names its first argument as a target ABI, although it receives the library name. Callers have to read the bodies to learn which argument is which. I want the names to say what each value is, with the behaviour left exactly as it is.

At present `extract(context, abisp, abi, libFile, logger)` passes both values on to `findEntry`. For each APK path, `findEntry` loops over `abisp` and builds an entry name from a leading decoded segment, then the loop element, then `abi`, joined by `File.separatorChar`. So the loop element is the ABI directory and `abi` is really the library's file name. The names are backwards from what the values mean, and `abisp` says little. When no entry turns up, `extract` calls `findSplitNames(context, abi)`. That helper builds a regex ending in the library file name and collects matches across the APK paths. Its result goes into a local also called `abis`, which is then handed to `ExtractionException` together with `abi` and `abisp`.

My plan is a pure rename. `abisp` becomes `abis` and `abi` becomes `libraryName`, in `extract` and in `findEntry`. The loop variable in `findEntry` becomes `abi`, since it holds one ABI. The old local `abis` in `extract` would clash with the renamed parameter, so it becomes `foundAbis`. That also separates the ABIs actually present in the APK from the ABIs accepted by the search. `findSplitNames` becomes `findLibraryAbis(context, libraryName)`, because it reports which ABI directories contain the library, not split names. I looked at adding comments instead, but the wrong names would still mislead at every call site.

`ExtractionException`'s first constructor parameter changes from `targetAbi` to `libraryName`. Its message is still built the same way. Argument order stays identical everywhere, so callers keep working without edits. `findEntry` and the renamed helper are public, though, so any external callers of `findSplitNames` need a look and an update. The decoded strings, the format calls and the loop of 5 in both `extract` and `findEntry` stay untouched.

Because nothing behavioural changes, a test should confirm the same outcomes as before. It should check that a library present under one of the given ABIs is found and extracted. It should also check that a missing library raises `ExtractionException`, and that the message carries the library name, the accepted ABI list and the ABIs where the library was actually found.